The auth-guard plugin's test names begin with a running number. In this class they go from "2 the public config…" to "7 the panel config…". Other classes take 1 for the start test, 8–10 for the login tests and 11 for the captcha verification test. The numbers suggest an order the test runner does not promise. They go stale whenever a test is added, removed or moved, and they clutter the reports. I want every test name to read as a plain description of its behaviour, with no leading number, and the test bodies left untouched.

Each test in AuthGuardPluginTest is a backticked Kotlin function whose name starts with a digit and a space, from `2 the public config has the public settings and no secrets` through `7 the panel config shows no secret, saves with a log and needs its permission`. The numbering runs across classes. AuthGuardStartTest holds 1, AuthGuardLoginTest holds 8 to 10, and CaptchaVerificationServiceTest holds 11. JUnit does not run methods in name order by default, and it certainly does not order tests across classes by a prefix. So the numbers carry no meaning at run time. They only hint at a sequence, perhaps a dependency between tests, that nothing enforces. Anyone inserting a test would face renumbering the rest or leaving gaps.

The fix is to drop the numeric prefix from each name and keep the descriptive text exactly as it is. I considered pinning the order with an explicit method-order annotation so the numbers would become true. That would encode an inter-test dependency I do not want. Each test already configures the guard it needs, for example through `guard.config(...)`, and the tests that need a user register their own through `player(name)`. They should stand on their own. Only the function names change. Bodies, setup and assertions stay as they are.

This must be done consistently in every file carrying the scheme. That means the start, login and captcha verification test classes, and any other numbered test I find in the module, so that no stray "12" survives. I also need to grep for anything that refers to a test by its full name, such as a filter in build configuration or a documentation reference, because renaming would break it silently. The names stay unique without their prefixes, so there is no collision within a class. No new test is needed. The existing suite should pass unchanged under its new names, and a run in shuffled or default order confirms nothing relied on the implied sequence.